On the monitoring screen, the map-mode button is supposed to keep the camera on me while I move. Once I drag the map away, it no longer returns to my position. It should come back to me, and the same holds when it is following a selected device. Right now the mode does nothing useful once the view has been moved.

In Monitoring, the follow paths build a MapStatus2 and pass it to mapFragment.setMapStatus, but they never set a center on it. This happens when re-centering on the selected device in view mode 2, when correcting drift from the followed point, and on the first location fix in view mode 1. A pending fit may set the zoom to 16, but the camera has nothing to move to. So once the user pans away, nothing brings them back. The fix is to set the center on each of those statuses: selectedLocation, selected and myLocation respectively. The drift check already compares against mapStatus.getCenter, so supplying a center keeps that logic consistent. Building a separate camera call for each branch would work too, but it would mean more code than just filling in what the status is missing.

The test in MonitoringTest should switch to my-location mode and confirm the camera sits at my GCJ-02 position at zoom 16. It then moves the AMap camera to 23,115 with CameraUpdateFactory.newLatLng and waits until the camera target latitude is back within 1e-6 of mine. After that it continues with the existing car-mode check.